The live preview screen no longer builds against the current shared code. Device status is now exposed as plain properties instead of setter calls. The view callback contract has changed its capture method name and now hands over the announcement list as an untyped list. The silent observer base class now takes a type parameter. The fragment needs to compile against these APIs again and keep its behaviour: set the TF card and recording state, show the capture toast, render announcements, and read the version info.

Right now the fragment calls `DeviceStatusInfo.setTFCardOnline(...)` and `setRecording(...)`. It overrides `onCaptureSuccess()` and `showItems(MutableList<AnnouncementInfo>)`, and it subscribes to `fetchInfo2001()` with a raw `SilentObserver()`. The supporting code has moved on. `DeviceStatusInfo` now exposes `isTFCardOnline` and `isRecording` as Kotlin properties. The view interface declares `showProgress()` and `showItems(List<*>)`. `SilentObserver` is generic. Each of these is a compile error in this file, so I only need to bring the call sites in line. The logic stays the same.

For device status, I assign the properties directly: `true` at init, and `event.status == 1` for events 5001 and 5002. Other event codes still fall through to the empty branch. For the observer, I pick `SilentObserver<Any>` because `onNext` already takes `Any` and casts to `M2VersionInfo`. A narrower type argument would need a different signature from `fetchInfo2001()`, and I haven't checked what that returns. The existing comment about the cast still holds.

`showItems` now receives `List<*>`. I could cast the whole list to `List<AnnouncementInfo>`, but that is unchecked and would fail late inside the loop. I'd rather iterate over `filterIsInstance<AnnouncementInfo>()`, which simply skips foreign elements. One edge case comes from where the emptiness check sits. It still runs on the raw list, so a non-empty list with no `AnnouncementInfo` items would make the banner visible with empty text. That only matters if the presenter ever sends mixed content, so I'll check what it actually passes.

The capture callback is the odd one. The interface now calls it `showProgress()`, but this fragment shows `R.string.capture_success` there, and I'm keeping that toast so the behaviour doesn't change. I'm unclear whether the presenter now calls `showProgress()` at the start of a capture rather than on success. That needs a look before this ships. To test it, I'd check that a 5002 event with status 0 sets `isTFCardOnline` false, that `showItems` with an empty list hides `llAnnouncement`, and that `showItems` with announcements concatenates title plus content.